The presenter classes take their lifecycle owner as `androidx.lifecycle.i`, which is an unclear name and not the `LifecycleOwner` type callers actually have. Each presenter also gets its app component from a different core entry point (`CoreApp`, `MirovelCore`, `AppCore`, and others). Presenters should accept a real `LifecycleOwner` and should all obtain their app module from `core.CoreSdk`, so that they compile and wire together consistently.

Right now `PagePresenter` stores its lifecycle owner in a field typed `androidx.lifecycle.i`. The protected constructor and the static `create` factory use that same type. `create` builds a `PageComponent` whose app component comes from `app.portal.mobile.core.CoreApp.getModule()`. The `i` type is unclear and does not match the `androidx.lifecycle.LifecycleOwner` that activities and fragments would pass in. The `CoreApp` import is one of several core entry points in use. `NewsListPresenter` uses `MirovelCore`, `MarketScreen` uses `AppCore`, and other presenters import `CoreApp` from several different packages. I am moving every presenter to `core.CoreSdk`, and `PagePresenter` should follow the same pattern. I am not keeping a per-class alias, because the whole point is to have one entry point.

In `PagePresenter` the work is a type swap to the fully qualified `androidx.lifecycle.LifecycleOwner` in three places: the field, the constructor parameter and the `create` signature. The import becomes `core.CoreSdk`, and the factory calls `CoreSdk.getModule()`. The `PageComponent` builder calls and the `PageModule` arguments stay as they are. `PageModule` receives the lifecycle owner, so its constructor probably needs to accept `LifecycleOwner` as well, and I need to check that. I also need to confirm that `CoreSdk.getModule()` returns the type that `PageComponent.Builder.setAppComponent` expects. A test should build the presenter through `create` with a real `LifecycleOwner` and check that the component graph resolves.